The player manager and error reporter classes now expose renamed methods: starting and stopping a session, the pre-start and post-start setters, event and error reporting, and setting the source type. The main SDK entry class still calls the old names, so it no longer builds against them. Its calls need to use the current API with the same effect and ordering. Configuration must be applied before and after the session starts exactly as now. Stop must go through the player's overridden stop path. Play start, end, reconnect and error reports must still be sent.

Today, playCloudPhone runs a group of playSdkManager setters, then calls startPlay with the content, decode flag, package name, API level, SSL flag, display and listener. After a zero result it runs a second group of setters: business type, auto quality control, foreground and background timeouts, video levels and YUV cut checking. It then sets isStartPlay, reports a START_PLAY event and calls ErrorReporter.flush. baseStop calls stopSession and then setProtocolMode(3). It reports END_PLAY if a first frame arrived. If no first frame arrived and the stored error code is not positive, it reports 504006 through reportErrorWithMode, with 1 or 2 depending on software decode. preLoad, initPhone and initGame set the reporter's source type, and sendString forwards to sendText.

The classes around this one have moved to a different vocabulary. SdkPlayer now overrides stopAsync, and in that override it calls super, releases, and clears the listener and the static load callback. ForwardingListener calls stopAsync on 504001. ErrorReporter's calls elsewhere have become reportError and getLogDir. This class still uses the old names, so it will not compile. The stop path matters most. Even if some alias survived, a stopSession call would probably not reach SdkPlayer's override. In that case the release and the callback clearing that baseStop relies on would be skipped.

I am mapping each call one to one onto the current name and leaving the ordering alone. That means the pre-start setters, then setContentParams in the place of startPlay, then the post-start setters. I prefer this to keeping old-named shims on PlaySdkManager and ErrorReporter. Shims would leave two names for one operation, and the other call sites have already moved. I also update the comments in playCloudPhone and on baseStop that name startPlay, so they still describe the boundary between pre-start and post-start setters. The result handling after the call stays as it is: -2 returns silently and any other non-zero result fails with 502005.

Several mappings need a careful look because the new names do not obviously match the values passed. gameScreenRotate goes to setJDebugOutput, and useSdkCollectAudio goes to setRenderEnabled. useSdkCollectVideo goes to setVideoMuted, which has an inverted-sounding name. protocolMode goes to setLogLevel, evaData to setStatsEnabled and checkYuvCut to setTrackingEnabled. flush is replaced by ensureH265Reported. These names are unclear to me, so I need to confirm in PlaySdkManager and ErrorReporter that each target stores the same field the old setter did. That check should include whether the stop path's setLogLevel(3) still resets protocol mode. forcePortrait now goes to a static PlatformCompat.setForcePortrait rather than the instance. It is therefore probably process-wide, and a second instance would overwrite it.

The reporting calls change too. The reconnect success report and START_PLAY/END_PLAY become reportStat. The two-argument 504006 report becomes a reportError overload taking a code and a mode. I need to make sure that overload treats the second int as a decode mode and not as some other field. Source type setting becomes setSource, and null from preLoad must still be accepted. sendString now forwards to a method of the same name on the manager.

A test should pin down four things. First, baseStop on an SdkPlayer-backed instance reaches the stopAsync override, so release runs and the listener is cleared. Second, every pre-start setter runs before setContentParams, and the post-start setters run only when it returns 0. Third, START_PLAY is reported once per successful start. Fourth, baseStop reports END_PLAY after a first frame, and otherwise reports 504006 with mode 1 for software decode and 2 for hardware. It should also check that initPhone and initGame set CLOUD_PHONE and CLOUD_APP as the source.